Several shared pieces of the app carry names that no longer describe what they do. The enum of web pages opened through the custom web view sits under a payment-method screen class, though it covers maintenance notices, support pages and phone-number registration. The singleton that records screen transitions lives in a helper package under a vague name, though it manages the activity stack. The application's foreground/background flag is called "app state", though it describes the process. These are being renamed and moved across the codebase. The smart-code OTP screen must follow them and behave exactly as before.

This activity touches all three renamed areas. It builds the web view intent for mobile number registration with `PaymentMethodScreen.DialogType.SMART_CODE_REGISTER_MOBILE_NUMBER`. It does this in two places: from the change-phone-number tap and from the callback after a dialog. After finishing or launching screens it reports to `ScreenNavigator.getInstance()` through `endFlow`, `startFlow` and `resumeFlow`. In its resume handling it skips `trackOtpScreen()` when `getAppState()` equals `AppState.RETURNED_TO_FOREGROUND`. Once those types move, none of these references resolve. This file stops compiling until it is brought along.

The web page constant moves to `WebPages.WebPageType` with the same member name, so both intent-building sites only change the enclosing type. The navigator moves to `jp.co.jaldevik.my.view.navigation.ActivityStack`. This file uses only its `getInstance()` accessor and the three flow methods, and I am keeping those method names. I still need to confirm that `ActivityStack` really exposes `endFlow`, `startFlow` and `resumeFlow` with the same signatures. The other screens I am touching call different methods on it, such as `applyTransition`, `onClosed`, `onOpen` and `onWebViewOpened`. The process flag becomes `getProcessState()` compared against `MyApplication.ProcessState.RETURNED_TO_FOREGROUND`. Only the import lines, the qualifying names and the state accessor change in this activity.

I could leave the old classes behind as deprecated aliases so this screen keeps compiling untouched. That would leave two names for the same singleton and the same enum, and new code would keep reaching for the misleading ones. The fragment, the account balance screen and the support hub are all being switched in the same sweep, so it is cleaner to update every caller directly. There is a `PaymentMethodScreen` import here that both intent-building sites use; it goes along with the others.

The call order matters, so I must not disturb it while editing. In `closeScreen` and `onClickCloseArea` the sequence is `setResult(RESULT_OK)`, then `finish()`, then `endFlow`. After the PIN setting activity is started, `endFlow` follows `startActivity`. For the tell-register modal (request 1000), the web view (1001) and the root activity (1002), `startFlow` or `resumeFlow` runs right after `startActivityForResult`. In `onActivityResult`, `application.refreshSession()` must still run before `resumeFlow` for the registration path, as the comment there requires. The `actionInProgress` toggling around these launches also stays as it is.

The tracking guard keeps its shape. The condition is `resumedOnce &&` the process state not being `RETURNED_TO_FOREGROUND`. So the screen event is tracked on an internal return, and not when the whole app comes back from the background. The Japanese comment above the guard says the same thing and still applies. I am not adding a first-resume case or changing what `trackOtpScreen` sends.

The build is the main check: it should show no leftover reference to the old package or type names in this file. Beyond that, a test should confirm that tapping the change-phone-number area launches `CustomWebViewActivity` with request code 1001 and carries the mobile-number registration page type. It should also check that a successful result for that request refreshes the session before resuming the flow on the activity stack. Finally, it should check that the resume tracking fires on an in-app return and stays silent when the process state reports a return to foreground.